The activity that talks to the set-top box picks its protocol commands by bare numbers. It builds messages from short literals like 0, 1, 4, 6, 7, 9, 10 and 19, and its reply handler switches on those same literals. Nobody can tell at a glance which command is sent or handled, and a typo in one number would quietly send the wrong request. Every message sent or matched here should refer to the command by a readable name. The codes on the wire and the app's behaviour must stay exactly as they are.

Right now MainActivity creates every SatMsgManager.SatMsg with a cast literal, such as new SatMsg((short) 0) for the client reset and (short) 1 for the version query. The reply handler then dispatches with case 0, case 10, case 1, case 6, case 19 and case 4. The meaning lives only in log strings such as "MSG_GET_SIGNAL_VALUE length error" and in what each branch does. The same numbers are repeated in SatFinderApp (9 for the transponder set), SatMsgManager.postMsg (0) and its reply loop (10), TpSignalActivity (case 4) and AntennaActivity (8). Nothing ties the sending side to the receiving side, so the two can drift apart without anyone noticing.

I'll use named command constants on SatMsgManager.SatMsg: MSG_CLIENT_RESET, MSG_GET_VERSION, MSG_GET_SIGNAL_VALUE, MSG_GET_PROG_LIST, MSG_PRINTF_ENABLE, MSG_ANTENNA_SET, MSG_TP_SET, MSG_SEND_DH_PUBLIC and MSG_GET_ANTENNA. Each one must keep the value of the literal it replaces. From the current code that gives 0, 1, 4, 6, 7, 8, 9, 10 and 19, because the box expects those codes. Putting them on SatMsg itself, rather than in a separate enum or in each activity, keeps them next to the cmd field they describe. An enum would also force changes to the wire encoding and the switch statements, and that is more than this cleanup needs.

Typing matters. The constructors take a short, so the constants probably need to be static final short. That lets calls like new SatMsg(MSG_GET_VERSION) compile without a cast. They also have to be compile-time constants so they work as case labels in the switch on cmd.cmd. If two of the constants used as case labels in that switch were ever given the same value by mistake, the switch would stop compiling. That is a useful guard.

In this file the changes cover every place a command is created or matched. That includes the reset that is retried after a null reply, the reset paths in the connection handlers and the what=6 error path, and the version query sent once a key is found or received. It also covers the DH public reply built from the client reset answer, the antenna query sent after the version reply, and the periodic signal poll. The program-list request sent while paused, stbPrintEnable and the transponder set are included as well. The branch bodies stay as they are, including the len checks, the read and resend flags and the arraycopy offsets. The other files get the same substitution. Beyond command codes, TpSignalActivity gets MotionEvent.ACTION_UP and ACTION_DOWN instead of 1 and 0, and AntennaActivity gets Lnb.LNB_DOUBLE instead of 2, which assumes LNB_DOUBLE equals 2. Other files that change alongside this one still need a look for any leftover raw codes.

The edge cases all come down to value mismatches. If any constant is off by one, the app would send a different command or route a reply into the wrong branch. The result would be a handshake that never finishes or signal readings treated as something else, and nothing would fail at compile time. So I'll check each constant against the literal it replaces before touching any call site.

A test should pin down the numbers directly. It should assert that each SatMsg constant equals its old code: 0, 1, 4, 6, 7, 8, 9, 10 and 19. It should also build a message with each constant and confirm that cmd holds that value. Running the handshake from start to finish is a good end-to-end check: client reset, then DH public, then the version query, then the antenna query. It shows that sending and dispatch still line up.